When a mob starts chasing food, it plays its sound and sets its data flag, but it does not move any faster. The speed modifier from TargetingMob.getSpeedModifier() is being applied to knockback resistance. It should boost movement speed while the mob pursues food. When the target clears, that boost should be cleanly removed.

In SeekFoodTask, start() plays the sound, sets the data flag, and then fetches the attribute instance for AttributeCodec.knockbackResistance. It adds TargetingMob.getSpeedModifier() to that attribute. clearTarget() removes the same modifier from the same attribute. So the add and remove are symmetric, but both point at the wrong attribute. The mob gains knockback resistance instead of speed while seeking food. The modifier's name and the intent of the task both say it should be movementSpeed.

The fix is to use AttributeCodec.movementSpeed in both places. Keeping them paired matters. If I changed only start(), the speed modifier would never come off, and removeModifier would be called on an attribute that never received it. A test should check that movement speed carries the modifier after start() and loses it after clearTarget(). It should also check that knockback resistance is untouched throughout. Whether adding the modifier twice is harmless probably depends on the attribute implementation and still needs a look.